The diary tests open the parent reading book by launching its activity directly. No real user gets there that way. The test should reach the book the way a user does, by tapping through from the screen that links to it. That way it also covers the entry path and the intent the book is given.

Today the book helper in DiaryJobsTest signs in and then calls launch on ParentMainActivity directly. It then waits until the reader pager's adapter reports the expected page count. Starting it that way skips the screen that normally opens it, so whatever extras or state that screen hands over are never checked. The other test class is also dropping its FindTabFragment host, its grid test and its ParentMainActivity import. That suggests the diary entry is probably now reached through ParentActivity instead.

So I'll launch ParentActivity, click its R.id.iv_pic image, and pick up the started ParentMainActivity with next. The rest of the helper, the pager lookup and the await on pages, stays as it is. I considered building the intent by hand, but that would copy what the launching screen does rather than test it. The tests that use book should still pass their page counts unchanged. If tapping iv_pic doesn't open ParentMainActivity, next should fail loudly rather than hang.